The application data sources file can be listed and installed, but nothing binds its data sources into a JNDI context the caller supplies. Code that needs those sources to be available by name in its own naming context, such as embedded or test setups, cannot get them. Binding should behave like install with the default class.

Today the class reads the file into a converted document, and install creates each data source and puts it in place. What is missing is a way to bind each managed data source into a naming context the caller supplies. I mean to reuse what install already relies on. read() gives the converted document. Each managed-data-source element is matched to its factory through getFactory. Then create gets DEFAULT_CLASS, the factory's url, factory-class, user and password, and a loader from getLibraryLoader(parent). The result goes under the element's jndi-name attribute.

I use rebind rather than bind, so calling this twice, or over names that are already present, replaces the entries instead of failing. A managed element that has no matching factory is skipped without any error. It is probably worth checking whether install handles that case the same way. A test should bind into a mock or in-memory context. It should confirm that each jndi-name resolves to a data source created from the factory's attributes, and that unmatched entries are left out.